The generated Csound code for a sound source is inconsistent with what its generator supports. When a generator does not take modulator 1 or 2, an enabled modulator amplitude still produces kamp lines that read kmodul1 or kmodul2. Pitch control function tables are also skipped for some generators even though pitch control is switched on. Output should follow the generator's capabilities and the controls' states.

Today the orchestra output for the modulator amplitudes checks only that the kModulator1Amp or kModulator2Amp slider exists and is switched on. Then it writes kamp1 or kamp2 from kmodul1 or kmodul2, scaled differently depending on isNeg. It never asks the generator whether it accepts that modulator, so a generator without one can end up with code that reads a modulator signal it probably never sets up. I am adding acceptModulator1() and acceptModulator2() to those two conditions. In every other case the existing branch already writes kamp1 = 0 or kamp2 = 0, which is the neutral value I want. I am not hiding the slider, because its state should survive a change of generator.

In handleGenerateFunctions, the pitch control tables are only generated when acceptPitchModulation() is true and fPitchControl is on. The code that uses those tables probably depends only on the control's state, so the capability check can leave it pointing at tables that were never generated. I am dropping that check and keying it on getState() alone. I still need to confirm where the pitch control's instrument code is generated. A test should cover a generator without modulator support while the amp toggles are on (expect kamp = 0), and one without pitch modulation while pitch control is on (expect its tables to be generated).